The notification wrapper class depends on the support library's NotificationCompat for building notifications. We want it to stop depending on the support library and build on the platform's own notification builder, while custom-view behaviour on older platforms stays the same.

ALNotification currently keeps a NotificationCompat.Builder from the v4 support library, creates it in the constructor, and keeps its own copies of title, text and progress. It needs those copies because build() must copy them into a RemoteViews custom view on older platforms. I want to drop the support-library import and hold a platform Notification.Builder instead. That is the smallest switch: the builder type, the constructor call and the class comment change, and the wrapper's own fields and the custom-view copying stay as they are.

The catch is API level. The platform builder does not exist on the oldest releases, and some setters such as progress or priority arrived later. So every builder call elsewhere in the class needs a look, and calls made through AndroidVersionCheckUtils should probably be guarded. The build path may also need to pick getNotification() or build() depending on the version. Other files that still import NotificationCompat probably need the same treatment. A test should check that ticker, title, text and progress still reach the built Notification, with and without the custom view.